In the using-search screen's date range filter, picking a start date that comes after the chosen end date (or an end date before the start date) is rejected on screen, and the label keeps its old value. Even so, the rejected date is still saved as the active start or end time, so later searches use a range the user never saw accepted. The stored range should always match what the labels show.

When the start picker is confirmed, the handler builds `startTime` from the picker's year, month and day and assigns it straight to the field. If `endTime` is already set, it calls `compareTime(startTime, endTime)` and relies on that method to update `tvStartTime`. Presumably `compareTime` validates the order and sets the label only when the range is valid, otherwise warning the user. The field has already been overwritten by then, though, so a rejected value stays in `startTime`. The end picker has the same problem with `endTime` and `tvEndTime`.

I could change `compareTime` to return a boolean, but I'd rather not change its contract for other callers I haven't checked. Instead I'll save the previous value before building the new string. After `compareTime`, if the label text does not equal the new value, I'll restore the saved one. The label is the outcome `compareTime` already commits to, so comparing against it stays in step with whatever rule it applies. If the earlier value was empty, it is restored as empty. The path where no other bound is set is unchanged. A test should pick an end date, then a later start date, and check that `startTime` and the label both keep the old value. It should also check that a valid pick updates both.